The tip cards (FOTA, cleaning, OOBE tips) each repeat the same code to inflate the shared tip card layout and look up its views. Any change to that layout must be copied into every card. The binding should live in one place so the cards cannot drift apart.

Today CardFota's createViewHolder inflates layout 2131427445 into the RecyclerView parent without attaching it. It wraps the view in a TipCardHolder and fills cancelText, titleText and actionText by id. CardCleaning does exactly the same. CardOobeTips also binds iconImage. The holder class already describes these views as the shared tip card layout, so the inflation and lookups belong beside it, in one static factory on TipCardHolder that each card calls.

The factory binds all four views, including the icon. CardFota never bound the icon before, but it uses the same layout that CardOobeTips takes the icon from, so the lookup should find the view. An extra bound field should do no harm if CardFota never reads it.

CardFota's LayoutInflater and TextView imports go, since nothing else in it uses them. A test should check that a holder built for CardFota still has non-null title, cancel and action views.